The database exposes only the money DAO, even though it creates the inventory and countdown tables. As a result, the inventory and countdown screens cannot get a DAO to build their view models on or to read and write their data. Each of these tables needs its own DAO, created once and shared.

Today AppDatabase_Impl creates the tables but holds a single volatile MoneyDao. It builds that DAO lazily under a synchronized double check and returns it from m(). The abstract AppDatabase also declares only m(). Code that wants the inventory or countdown tables has no way to get a DAO from the database. That includes the view-model factory and the new insert, save and clear jobs, which reach through viewModel.dao.database.

I'll give each missing DAO the same treatment the money DAO already gets. That means a volatile field, lazy creation with double-checked locking on this, and an override of new abstract accessors on AppDatabase: k() returning TintHelper and c() returning CountdownDaoHolder. I keep the existing pattern rather than building the DAOs eagerly, so every DAO follows one rule and none is built before it is used. The factory z_2 also needs branches that hand these DAOs to InventoryViewModel and CountdownViewModel.

A test should check two things. First, repeated calls to k() and c() return the same instance. Second, that instance is bound to the database it came from.